The CRESecure payment processor probably no longer compiles now that the customer's address collection is handed back untyped, in the same raw style as the new wish list code. Saved-card lookup by payment token and lookup by customer address ID must build and behave exactly as before.

Two loops in the processor walk getUser().getCustomer().getCustomerAddressCollection() with an enhanced for over CustomerAddress. One matches addr.getPaymentToken() against the token. The other matches customerAddressID against addr.getCustomerAddressID(). Both stop at the first hit. If the getter now returns a raw Collection, which I still need to confirm on the Customer interface, the loop variable can't be typed as CustomerAddress and the build breaks. I could iterate over Object and cast each element, as findCustomerWishList does. I could also make the interface generic, but that touches every implementer and caller. Casting the whole collection to Collection<CustomerAddress> keeps both loop bodies unchanged and costs only an unchecked warning.

The null guards before each loop stay as they are. In the first one the guard checks the local customer, but the loop reads getUser().getCustomer(), so those are probably the same object. I'll search for other typed loops over this getter that break in the same way. Tests should show that a matching token sets foundAddress, a blank token finds nothing, and an address ID resolves to the right address.